Unloading through PTLDRIVM fails when an INTO entry describes a non-character host variable such as ":W-A INTEGER". Only CHAR(n) entries should give their column a CHAR VARYING cast; any other column should be selected as it is, so mixed numeric and character unloads work.

Each select column is paired with the INTO line at the same index. The code pulls the CHAR(n) part out of that line with a regex replace and always appends "::" plus that text, with CHAR rewritten to CHAR VARYING. When the line has no CHAR(n), the replace matches nothing and returns the whole line. A column like ID then gets the text of ":W-A INTEGER" appended as its cast, and the SQL is broken. The comment does not say this; it only says that the CHAR(n) at the end of the line becomes the cast. I will check whether the INTO line contains CHAR followed by a parenthesised number, using the same pattern the extraction relies on. If it does, the cast is built as before; if not, the trimmed column is added with no cast. I am not changing the regex itself, because other shapes of line still have to fall through to no cast. The other copies of this loop need the same guard.

A test should unload INTEGER and CHAR(8) columns together from two rows. It should check that the return code is 0 and that the record bytes have the expected total length, 2 * (4 + 8), which probably relies on INTEGER being written as 4 bytes. It should also check that the second row's name appears as "two     " at offset 16. Having more columns than INTO lines still throws, as before.